The action handlers in ModifyHoldDataState and many other state classes switch on bare numbers like 5 and 15. Readers have to remember that these mean "next-step button" and "transparent action." The branches should be selected by named action-type values so the meaning is obvious. Behaviour must not change.

In ModifyHoldDataState.handleUserAction, the switch on getActionType(action) branches on the literals 5 and 15. The 5 branch dispatches on getNextStepActionId, including 10003, which calls fetchScreenData. The 15 branch fetches screen data and deals with the "4M"/"4N" default. Nothing in the code says what 5 or 15 mean. The same magic numbers recur in many handlers, for example ReserveRemoveListState, FundRemoveState, Schedule and CustomizePolicyState, and one of those, CustomizePolicyState, also uses 10 and 2. I want to replace them with named constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_TRANSPARENT, and where needed ACTION_TABLE_ROW and ACTION_ACTION_HELPER. Putting the names on ActionObject, rather than defining local constants in each state, keeps one source of truth next to the type whose values they name.

The constants must be compile-time values equal to 5, 15, 10 and 2, or the case labels will not compile and dispatch could shift. I replace only the case labels. Fall-through and break structure stay as they are, including OrderDeleteState's missing break. A test can assert the constants' numeric values and confirm that a transparent action still triggers fetchScreenData.